The received-comments screen misbehaves in a few ways. When a page request fails or returns an error, the list's pull-to-refresh or load-more indicator keeps spinning. A failed later page also gets skipped on the next load-more attempt instead of being retried. Comments without a voice clip still show the voice bar. Audio keeps playing after the user leaves the screen. The list should recover cleanly from failed requests, show the voice bar only when there is a voice length, and stop playback when the screen closes.

The adapter decides whether to show voice_layout by testing `TextUtils.isEmpty(bean.getVlength()+"")`. Appending an empty string means the argument is never empty: even a null length turns into "null". So every comment shows the voice bar, and a missing length reads as "null''". Passing `bean.getVlength()` directly fixes the check, as long as the getter returns a CharSequence such as a String, which it probably does. That still needs a look. The else branch already hides the layout.

In `onRequestFailed` and `onRequestError`, the code shows an error or toast and clears `isLoading`. It never tells `recivedCommentListView` to end its refresh or load-more state, so the XListView header or footer stays stuck. I'll call `stopRefresh()` when `isRefreshing` is set and `stopLoadMore()` otherwise, the same way I expect the success path to. The page counter is probably incremented before a load-more request is sent. On failure of a page above 1 I'll decrement `page`, so the next load-more asks for the same page again instead of jumping past it. The `page == 1` branch keeps `page` unchanged and keeps showing the full error view. Decrementing there would drop the counter to zero.

Finally, `voicePlayer` can still be playing when the activity goes away. I'll override `onDestroy` to stop it when it isn't null, then call super.

Tests should pin down four things. A failure on page 2 restores `page` to 1 and stops load-more. A failure during refresh stops refresh. A comment with an empty or null length hides voice_layout. Destroying the activity stops the player.